In the cough job entry rows, before a unit is chosen the "选择单元" (select unit) prompt should appear only once, centred in the row, until the user picks a unit. A duplicate hint at the top of the row would be redundant and confusing. This behaviour should be locked in by the existing flow test.

The test builds a row and sets its serial number in `tv_sn`. It idles the main looper, waits for the backend to go quiet, and then clicks `tv_input_hint` to open `SelectPigHouseWithUnitActivity` and pick "育肥舍" / "育肥2单元". Nothing checks what the row shows before that click. So nothing stops the top hint view `tv_hint_top` from showing the same "选择单元" prompt next to the centred `tv_input_hint`, which would put the prompt on screen twice. Whether the row layout or adapter already hides `tv_hint_top` in this state still needs a look. If it does not, the production view logic needs adjusting as well.

The check goes right after the backend settles and before the click. At that point the row is in its "no unit yet" state. I assert `assertFalse` on `tv_hint_top.isShown()` rather than checking its visibility flag alone, because `isShown` also covers a hidden parent. The rest of the test still covers what happens after a unit is picked.